The document configuration DAO cannot yet list trading modes (the T_S_DT_TD_MODE table), and the configuration screens need that list, with each mode's code and name, in the table's N_ORDER sequence. Separately, a "search all" query fails when N_CHECK_STATE is among the parameter names. That parameter puts no placeholder in the SQL, because "search all" means no audit-state filter, yet a value is still bound for it. Every later parameter then lands on the wrong placeholder. Both need fixing so the configuration pages can load their data and filter correctly.

The prepared-statement loop in DocumentConfigDao walks paraNameList and calls setString with String.valueOf(paraMap.get(paraName)) for every name, moving the index forward each time. The comment just above it already warns that the SQL and the bindings must come from the same getParaName list or the placeholders shift. For N_CHECK_STATE in the "search all" case, the SQL builder writes no condition and so no "?". The loop still binds a value, so every parameter after it moves over by one, or the statement ends up with more bindings than placeholders. The cleanest fix is to skip N_CHECK_STATE in the binding loop with a case-insensitive match, the same way the SQL side leaves it out. I could instead filter it out of paraNameList before both uses, but the list is shared with the SQL construction, so I'd rather not change it. I still need to confirm that the SQL builder never emits a placeholder for N_CHECK_STATE in any path. If some path does emit one, skipping it here would shift the bindings the other way.

For the trading modes I'm adding a small read method that follows the DAO's usual pattern. It takes a connection from loadNewConnection, selects C_DT_CODE and C_DT_NAME from T_S_DT_TD_MODE ordered by N_ORDER and then C_DT_CODE so ties come out in a fixed order, and maps each row into a FastDttdMode. Failures are wrapped in DataAccessException, and the result set, statement and connection are closed in the finally block. The ordering and the tie-break are what a test should pin down, along with getting an empty list back from an empty table.

A test should also run a config query whose parameters include N_CHECK_STATE alongside a later parameter such as the function code. It should confirm the later filter still applies and that the rows come back. The shared H2 test root probably needs a T_S_DT_TD_MODE table for this.